Events are looked up in the SDK config by a field whose name is being changed, so that an event's name lives under a clearer identifier. The config's per-event toggle and data-blob lookups still need to find each event by that name. Otherwise gating and blob selection stop working.

In SDKConfig, isEventEnabled and getEventBlobs both key into analyticsEvents by the event's name field. isEventEnabled treats a missing entry as enabled. getEventBlobs returns null for a missing entry, which callers must tell apart from an empty list. The Event field holding the name is being renamed to eventName, so both lookups must read the new field. Otherwise they no longer compile or match. The callers that set the name, such as the SessionEnd submission in UnityInterface, change alongside. Any other place that sets or reads the old field probably needs the same update and still needs a check.

The behaviour must stay as it is: unlisted events remain enabled and still yield null blobs. A test should pin down that a configured event name set through eventName finds its entry. It should also check that an unlisted name gives true and null.